The calendar list adapter makes its text checks through an opaquely named helper, B3.g.X. The checks are whether an event name mentions "Âm lịch", whether a day's quality reads "Hắc", and whether the saved notes text contains a date key. That makes the colouring and note-marker logic hard to read and to trust. These checks should read as plain, case-sensitive substring tests with unchanged behaviour, matching how the rest of the app is being tidied.

Today the adapter uses B3.g.X three times. It picks the date colour (-16711681 when the event name contains "Âm lịch", otherwise -16711936). It decides whether to show "Hắc Đạo" in grey. It decides whether noteMark is visible or invisible by checking calendar.dateText for dateKey. From how it is used, B3.g.X is probably an ordinary case-sensitive "contains". The name says nothing, though, so anyone reading the branches has to go and look it up. Other screens are moving the same kind of helpers to the Kotlin standard library. Those include the click listener, the calendar screen and the salary watcher, which use StringsKt.split, StringsKt.replace and CollectionsKt.toList/listOf. So I am switching these three calls to StringsKt.contains(text, other, false) and adding the kotlin.text.StringsKt import.

I am passing ignoreCase = false on purpose. "Hắc" and "Âm lịch" are matched exactly as before, so a change in case does not suddenly turn a day grey. I still need to confirm that B3.g.X really was case-sensitive and did nothing extra. I also need to check whether it handled null, since AppUtils.textOf, dayQuality or calendar.dateText might return null. Tests should pin down that an event name containing "Âm lịch" gets -16711681 and any other name gets -16711936. They should also pin down that "Hắc" quality shows "Hắc Đạo", and that noteMark is visible only when dateText contains the exact dateKey format.